The hot-label grid fetches its recommended labels through single-letter calls such as `p.a(...).h(...).m(...)`, with the endpoint address hardcoded inline. The result is hard to read and hard to maintain. Screens across the app are moving to the Ion client's readable API and shared endpoint constants. This grid should do the same, so paging and the callback behave exactly as they do now but read clearly.

Right now the grid guards against overlapping requests with `isLoading`. It then builds a request through casts to `d.a.a_2` and `d.a.f`, adds a "page" parameter with `m`, and asks for a `HotLabel` via `a(HotLabel.class)`. The result comes back through a `g<HotLabel>` callback whose method is also called `a`. Nobody can tell what these names mean without chasing them, and the URL is a literal string sitting inside the view. Other screens like the fans, collections and praise lists use the same pattern. They are being moved to `Ion.with(...).load(...)`, `setBodyParameter`, `as` and `setCallback` with a `FutureCallback` and `onCompleted`, with endpoints taken from `ApiUrls`. So I'll follow that pattern here and point at a `labelRecommendUrl` constant, which `ApiUrls` needs to define if it doesn't already.

I'm keeping the casts to `Builders.Any.B` and `Builders.Any.U` so the call chain matches the sibling screens and stays a one-to-one swap. The callback body doesn't change: the logging, the null check on `hotLabel`, and reading `labels`. The comment says `isLoading` is cleared in the callback whatever the result, so I'll check that it still runs on both the error path and the success path. A test should confirm that the "page" value is sent as a body parameter, that a null result is handled, and that the flag resets so the next page can load.